The user-info screen registers a location listener on the app-wide location client but never removes it if the screen closes before a location result arrives. The client outlives the screen, so that listener stays attached and can later call back into a destroyed activity and keep it in memory. Closing the screen should always detach its listener.

Right now, when the area field is empty, UserInfoActivity gets the shared mLocationClient from HuaPeiApplication, registers a fresh new MyLocationListener() and starts the client. The listener is probably unregistered only once it has handled a result. onDestroy stops the client if it is still started, but it has no reference to the anonymous listener, so it cannot unregister it. If the activity is destroyed before a fix arrives, the application-wide client keeps a listener that holds the activity.

I'll keep a single locationListener field, register that instance, and in onDestroy unregister it whenever mLocationClient is non-null, independent of the isStarted check. If the result already removed it, the second unregister should be harmless, though I still want to confirm that with the SDK. HomeFragment has the same pattern and gets the same treatment. A test should destroy the screen before any location arrives, then check that the shared client no longer holds this screen's listener and that no callback reaches the dead activity.